Facebook gets slightly wrong revenue numbers for purchases and subscriptions. A price string such as "4.99" reaches Facebook as 4.99f widened to double, a value slightly off from 4.99, so reported totals drift. AppsFlyer and Firebase already get the right figures. Facebook should receive exactly the amount in the price string, so revenue reports match what users paid.

Both logPayTotalEvent and logSubTotalEvent parse the incoming payTotal string with Float.parseFloat. In the purchase path that float goes through BigDecimal.valueOf, which takes a double. The float is widened first, and valueOf then renders the widened value, which carries float rounding noise. In the subscription path the float goes straight into logger.logEvent's valueToSum, also widened to double. The existing subscription test even encodes this by expecting "(double) 4.99f". The fix is to parse with Double.parseDouble in both places. BigDecimal.valueOf(double) uses Double.toString, so "2.99" becomes exactly 2.99, and logEvent gets the nearest double to 4.99. I could build BigDecimal straight from the string for the purchase, but that only helps the BigDecimal call. logEvent takes a double anyway, so one consistent parse is simpler.

I also need to fix the comment in logSubTotalEvent that says Facebook gets a float. The tests should assert plain values: "purchase 2.99 USD" for the purchase and "Subscribe 4.99 " for the subscription, with no float cast.